The PlaylistProgress constructor that takes a defaults mask uses generic local names: map, str and map2. A reader has to trace each one back to its mask bit to see which holds categoryGroups, which holds currentPhase and which holds playlistCategoryGroups. These locals should be named for what they hold, so the constructor reads clearly and is easier to maintain. The constructor's behaviour must not change: the same defaults, the same null checks in the same order, and the same field values.

Right now the constructor picks three reference values by mask bit. Bit 2 picks Collections.emptyMap() or categoryGroups into map. Bit 4 picks "" or currentPhase into str. Bit 32768 picks Collections.emptyMap() or playlistCategoryGroups into map2. It then calls getClass() on each one, so a null that its bit did not replace throws NullPointerException before any field is set. After that it assigns the fields. The logic is fine. The problem is that map and map2 tell you nothing, and the difference between them matters because they go to different fields.

I'll rename map to groups, str to phase and map2 to playlistGroups. I considered reusing the parameter names by reassigning the parameters themselves. I'd rather not: the current shape keeps each input separate from the value actually chosen, and the comments already describe it that way. I'm also leaving the getClass() null checks in place and not swapping them for Objects.requireNonNull. They run in the same order, and the same exception comes before any field is set, so a rename is the only thing happening. The primitive fields with their inline mask ternaries don't change. The comments about the mask bits still hold as written.

The same kind of cleanup applies elsewhere. In ReviewPromptEffect, i becomes goodSessions and singletonMap becomes properties, with nothing else changed. As for tests, I can't see new behaviour to pin down. Any existing test should still show three things. Mask bits 2, 4 and 32768 produce empty defaults. A null categoryGroups with bit 2 clear throws NullPointerException. A mask such as 1024 resets only liveCount.